When an official story is pushed and saved locally, every earlier pushed official story gets overwritten. The code treats the story as already present whenever any pushed official row exists, no matter which topic it belongs to. It then updates every such row with the new content. The story's comments are also saved before the story row is written, so they can end up with a story_id of -1 and no link to their story. Each pushed topic should be stored as its own row, and its comments should be linked to that row.

Right now `isStoryPresent(topicId)` only uses topicId to return early when it is empty. Its query selects on `opt_type = 100` alone, so it returns true as soon as any pushed official story exists. The update branch uses the same selection and passes no selection args. As a result, a new push rewrites every opt_type 100 row with this story's content values, and a second topic never gets its own row. I will add `AND topic_id =?` to both selections and pass `new String[] {topicId}` as the args. Binding the value as a parameter is better than concatenating it, because topic ids are strings and this avoids quoting trouble. Each topic then gets its own existence check and its own update. The early return for an empty topicId still comes before the query, so a null arg never reaches it.

The second problem is ordering. `insertStoryCommentsToDb(storyInfo)` runs before the insert or update, and the existing comment says that if the earlier delete removed the row, the comments are stored with story_id -1. I will move that call after the row write, so the comments can pick up the row's story_id and publish_type. I still need to check that `insertStoryCommentsToDb` really looks the id up from the database and does not read a value cached earlier. If it uses a cached value, moving the call alone won't fix the link. I will also update the three explanatory comments so they match the new behavior.

Tests should cover three cases. Pushing two different topics should leave two opt_type 100 rows, each with its own content. Pushing the same topic twice should update only that one row. After a push, the stored comments should reference the story's real id, not -1.